The view binding for TestAnalysisCompareCard, like the other generated bindings, looks up its views through helpers in the package f.b. Their names, c_2.c and c_2.a, say nothing about what they do, and the class depends on that package instead of the binding library it claims to be. I want every binding, this card included, to call the library's own documented helpers for required views, so the code reads clearly and compiles against the library alone. The fields, their view ids and their description strings should all stay the same.

Today the TestAnalysisCompareCard binding sets ten fields in its constructor. Seven TextView labels (title, subTitle, the four bar label and tip label fields, and averageTipLabel) go through c_2.c, which takes the view, an id, a description such as "field 'title'" and TextView.class. The three remaining fields, bar1, bar2 and averageLine, go through c_2.a, which takes no type argument. What c_2 really does is unclear from its name. Going by the argument shapes, c is probably "find a required view and cast it to this type" and a is "find a required view".

This matters because the binding implements butterknife's Unbinder but relies on f.b for the actual lookup. I want it to depend on butterknife alone. ButterKnife's internal Utils has findRequiredViewAsType(View, int, String, Class) and findRequiredView(View, int, String), and their parameter order matches these calls exactly. The change is therefore a one-for-one rename: every c_2.c becomes Utils.findRequiredViewAsType, every c_2.a becomes Utils.findRequiredView, and the f.b.c_2 import gives way to butterknife.internal.Utils. Every argument stays as it is.

I could write a local wrapper that keeps the short names and forwards to the library, but that keeps the unclear names alive and adds a layer of code. I could also drop the helpers and call findViewById with manual casts, but then I lose the descriptive message that a missing view probably produces. Calling the library directly is the cleanest choice, and it matches what the other bindings are getting.

The id sources need care. The file imports butterknife.R, so the bare R.id.title resolves there, and every other id is written out in full as com.cynerix.app.R. I leave that mix alone, because changing which R an id comes from would change which view gets bound. The same goes for bar1, bar2 and averageLine: they stay untyped, so they keep mapping to findRequiredView and not the typed variant. Other bindings need matching edits. The f.b.b click listener becomes DebouncingOnClickListener, and its overridden method a becomes doClick. Where a view has already been found, the second lookup in StorefrontQuizDownloadFragment becomes Utils.castView and not another find. For the remaining files I still need to check each use of f.b before I can retire that package, and see whether anything else depends on it.

A test should inflate a layout that contains all ten ids and check that every field on the card is non-null and of the expected type. It should also remove one required id, for example sub_title, and check that binding fails with a message naming "field 'subTitle'". That confirms the description strings still reach the error path. A build with the f.b import gone from this file also confirms that nothing here still reaches into that package.